Triggers whose JSON has no "reset_when_state_matches" field still have that missing value handed to the predicate parser, even though that field is meant to be optional. Separately, channel payload deltas keep resending permissions that have not changed. Optional reset predicates should work, and unchanged permissions should be left out.

In the trigger parser, the comment says the reset predicate is read with `get` and may be absent. But the code still passes whatever `get` returns straight into `JsonPredicate.parse`, so a missing field probably ends in a parse failure instead of a null predicate. I'll parse only when the value exists and let `resetPredicate` be null otherwise. `StateTrigger` must accept a nullable reset predicate, and code that reads that field needs a check for null handling.

In the payload delta, the nearby `apiVersion` branch clears the builder field to null. Permissions, though, are compared by reference with `!==` and then reassigned. Two equal permission objects almost never share an identity, so the unchanged value is kept. I'll compare with value equality and null out the field when it matches `lastPayload.permissions`, the same way `apiVersion` is handled. Tests should cover a trigger with no reset field and a delta with equal but distinct permission instances.